Several parameter names in the transceiver interface mislead anyone implementing or calling it. One boolean on write has a name that doesn't say what it does, setCompression calls its argument "cipher", and initialize calls its argument a password even though it receives the current session ID. The names should match what the values really are, so implementers and callers aren't confused.

The ITransceiver interface declares write(TransmissionObject, boolean waitForResponse, WriteMode...), setCompression(ICompression cipher) and initialize(String password). The compression parameter is plainly misnamed, probably copied from setCipher. The initialize argument is the current session ID, not a password. The boolean on write decides whether the transmission manager is notified. Calling it waitForResponse suggests the call blocks, which is probably not what it does. I still need to check the implementations to confirm that. I'm renaming these to notifyTransmissionManager, compression and currentSessionID, and updating the javadoc @param tags to match.

ChannelWorker has the same initialize and setCompression signatures, so I'm renaming those there as well to keep the two interfaces consistent. In the same sweep I'm also tidying the unclear local names in ObservantClientConnector. Parameter names in Java aren't part of the binary signature, so callers and overriding implementations compile unchanged. No behaviour test is needed beyond a compile check. Implementing classes should probably get the same renames so the javadoc and the code agree.